The live-session tests in LiveTest carry numeric prefixes (e1_, e2_, e3_) that suggest they must run in a fixed order. Each test should stand on its own and be named only for the behaviour it checks, so it reads clearly and can run alone.

Right now the three tests are named e1_liveListShowsTheServerSessionsAndOpensOne, e2_notStartedSessionCountsDownAndRegisters and e3_liveRoomChatQuestionAndVote. The prefixes look like a way to force execution order, probably by sorting method names. That hints at hidden coupling between tests. It also makes the names harder to read and harder to renumber when a test is added. Each test already builds its own starting point through openLiveList() or openRoom(). So I drop the prefixes and keep the descriptive part of each name unchanged, rather than keeping or reshuffling a numbering scheme.

I still need to check a few things. One is whether the class or AppTestSupport declares a name-based method order. Another is whether shared state such as server.data or Player.current leaks from one test into the next. A third is whether other test classes use the same prefix convention and should be renamed to match. The check that matters is that each test passes when run by itself and in any order.